Two request helpers in the URL manager have misspelled names: the bank-card add/modify call and the customer-log delete call, which also breaks Java method-name casing. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings, with every caller updated.

This activity calls URLManage.addYinHnagKa in two places. Both build the same bank card params (bankname, cardnum, bankbranch) and pass a JsonHttpResponseHandler. In URLManage that method takes an isadd flag and uses it to pick the add or modify URL. The name has a simple letter swap. The delete-log helper, CustomerLogDetele, is misspelled too and starts with a capital letter, unlike normal Java methods. Neither typo changes behaviour, but a search for "YinHang" or "Delete" misses both methods.

I'm renaming rather than adding correctly spelled wrappers. Keeping both names would leave a second route to the same endpoint. I'll rename to addYinHangKa and customerLogDelete and fix the callers I know of: both calls here and deleteLog in CustomerLogAct. The arguments and URLs stay as they are. I still need a project-wide search for other references to the old names. The compiler is the real check: any missed caller fails to build.